The methods on the SDK's internal API interface and its implementation have names that do not match what they do. For example, the one that sends a private text message is called updateConversation, and the one that recalls a message is called login. The public facade already has sensible names, but each of its methods forwards to an unrelated-sounding name, so it is hard to read, review or extend. I want the interface and implementation methods to carry the same names as the facade methods that call them, with behaviour left exactly as it is.

Right now ImSdkImpl implements ImApi, and every method is a thin forwarder to a manager on ImUserSession.getInstance(), to the session itself, or to ImLongConnectManager. The forwarding targets mostly describe the real behaviour, but the method names on the interface do not. queryOnlineStatus forwards to chatManager.sendGroupTextAtMessage. deleteMessage(JsonCallback) adds a long-connection listener. createGroup(PeerMediaMessageRequest) sends a private voice message. ImSdkFacade papers over this: its resendGroupMessage calls imManager.queryRecentContacts, its saveTextMessageDraft calls fetchConversationDetail, and so on. Anyone reading the facade has to jump into the implementation to learn what a call does.

The fix I want is a pure rename. Each ImApi method should take the name of the facade method that calls it: sendPrivateTextMessage, recallMessage, registerLongConnectionListener, getGroupMemberList, unRegisterTotalUnreadListener, and the rest. I considered renaming the manager methods or adding new, well-named methods beside the old ones, but either choice touches far more code or leaves two names for one behaviour. Matching the facade keeps the public surface as it is. It also makes each facade method a visibly one-to-one call, and signatures, generics and delegation targets stay exactly as they are. Some targets look odd for their new names. clearCache still calls syncManager.disconnect, dismissGroup still calls cacheManager.quitGroup, and quitGroup still calls cacheManager.setGroupAdmin. The rename does not resolve whether those targets are right, so that still needs a separate look.

The risky part is that several old names come back as new names on different methods. createGroup, deleteMessage, deleteConversation, login, updateUserInfo and clearCache all exist before and after, but they belong to other methods. Where the parameter lists differ, a stale call site fails to compile, which is good. clearCache() is the exception: it takes no arguments both before and after. Today it unregisters the message-status listener. Afterwards it forwards to syncManager.disconnect. Any caller still using clearCache() would compile silently and change behaviour, so I have to search every caller of ImApi, not only the facade, and move each one to the correct new name. I also have to be careful to do the interface, implementation and facade together, in an order that avoids compile-time collisions.

Each facade call has to move to the matching new name, including the methods outside the hunks I am focused on, such as sendPrivateTextMessage and the group and conversation methods. Any other implementer of ImApi, such as a test double, has to be renamed too. The existing comments in ImSdkImpl refer to old names in places. For example, one says removeConversationListener, and the comment on queryChatMessages mentions queryUserStatus. The comments on clearCache and unregisterMsgStatusListener describe disconnecting and clearing the cache in ways that now read oddly. I should update those comments so they do not mislead.

For edge cases, the generic bounds matter. resendPrivateMessage and resendGroupMessage take the message type from the request's type parameter rather than a Class argument. insertMessage keeps its two type parameters, C and T. None of that changes, but I should check that the renamed declarations still line up with the interface so @Override holds everywhere.

A test should pin the mapping, not the names. For each facade method, stub the session managers and check that the intended manager method receives the same request, class and callback. sendPrivateTextMessage should reach chatManager.sendPrivateTextMessage, recallMessage should reach chatManager.recallMessage, and registerLongConnectionListener should reach ImLongConnectManager.addListener. clearCache and unregisterMsgStatusListener need explicit tests, because the shared no-argument name is where a silent mix-up is most likely.